Taps on grid cells are missed when a cell is not at the top-left of its parent. The hit test in TextViewElement builds its rectangle by mixing screen coordinates with coordinates relative to the parent. As a result, a cell placed lower or further right gets a wrong hit area. Taps in the middle of such cells should register, and taps near their edges should not.

When TextViewElement computes its rect, it takes left and top from getLocationOnScreen, which are screen coordinates. It then sets right to textView.getRight() and bottom to location[1] + textView.getBottom(). getRight and getBottom are positions inside the parent, not sizes. For a view at the parent's origin the two happen to agree, which is probably why the existing ptInRect checks pass. For a cell pushed down by a top margin, the bottom is overstated by that margin, so the trimmed hit area reaches too low. The right edge breaks in a similar way whenever the parent sits away from the screen origin. The fix is to keep everything in screen space: right becomes location[0] + getWidth() and bottom becomes location[1] + getHeight(). The quarter-trimming that follows stays as it is.

The existing test only covers a cell at the origin, so I will add a case to TextViewElementTest. It sets up a Robolectric Activity with a FrameLayout holding an 80×40 TextView at topMargin 40, then idles the main looper so layout runs. It reads the real screen location of the TextView and checks two points relative to it. The centre (+40, +20) must be a hit. The point (+40, +35) lies in the trimmed bottom quarter and must miss. Under the old code that point would wrongly count as a hit.